After leaving the personal data screen, its destroyed instance still reacts to later profile events. When the name is changed from a fresh visit, the old screen tries to reload too. Each visit's screen should stop receiving events once it is gone.

Today `PersonalDataActivity.initView` calls `EventBus.getDefault().register(this)` directly so that `doEvent` receives posted `MessageEvent`s on the main thread. I find no matching unregister in this class, so each visit probably leaves its instance subscribed after destruction. A later `MessageEvent`, such as the one posted after a name change, then reaches the dead screen and makes it reload. Adding an `onDestroy` unregister here would work, but `BaseActivity` already offers an `isBindEventBusHere` hook. I am assuming it registers at creation and unregisters at destruction, and I still need to confirm that in the base class. Overriding it to return true gives that lifecycle pairing and avoids a second hand-written registration.

The explicit register call in `initView` has to go. If it stays, the base class would probably register the activity twice, and EventBus rejects duplicate subscribers. In the portrait/name test, I build one `PersonalDataActivity` with Robolectric, wait until it shows "张明", then pause, stop and destroy it. A second launch must then upload the portrait and change the name without the destroyed instance reloading.